The photo widget on the home screen has no test showing that it displays a photo the user picks for it. Picking an image for the widget should make the widget show that photo, with its name, e.g. "beach" for beach.png. Without a test, this flow can break silently.

The built-in widget tests already start the home screen through HomeScreenTest.startHome() and place widgets with drop(launcher, id, w, h). The photo widget is reached through id 8102, and the launcher keeps a reference to the widget awaiting a photo in osPhotoWidget. The pick result comes back through PhotoPickResultCallback.onActivityResult with a list of Uris. I drive that callback directly rather than going through a real picker activity. That is simpler under Robolectric, and it exercises the same path the launcher uses when the picker returns.

For a realistic input I write a small 8×8 PNG named beach.png into the launcher's files directory and pass its file Uri. Loading probably happens off the main path or on a delay, so I idle the main looper for 12 seconds before asserting. What the test should pin down is that the widget's photoName text shows "beach", the file name without its extension. No production code needs to change for this.